Each of these screen and fragment layout bindings repeats the same do-nothing binding logic (dirty flags, variable setter, execute step) and keeps a private reference to the root LinearLayout that is only used to clear its tag. Since none of these layouts bind any variables, I want the classes reduced to their view mapping, with the same runtime behaviour and less duplicated code across the bindings.

Today ActivityKapiansettingLayoutBindingImpl casts bindings[0] to a LinearLayout, stores it in mboundView0 and uses it only to call setTag(null). It then overrides invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings around a private mDirtyFlags long. None of these do real work: the layout has no variables, setVariable returns true for any id, and executeBindings only resets the flags. The same block appears in FragmentLzqDateBindingImpl, ActivityAdddateLayoutBindingImpl, ActivityYibaixqLayoutBindingImpl, ActivityAddyibaiLayoutBindingImpl, ActivityKapianLayoutBindingImpl and probably others. The root view passed to the constructor is probably the same object as bindings[0], so I can call root.setTag(null) directly. That drops both the field and the LinearLayout cast, so the class no longer depends on the root's concrete type.

The constructor still calls setRootTag and invalidateAll. Once the overrides are gone, invalidateAll and the other abstract members must come from a shared parent. Whatever supplies them still needs a look to confirm it keeps the same semantics: pending bindings reported until executed, onFieldChange returning false, and the current setVariable result, in case a caller relies on it.

A test should inflate each binding and check four things: the root tag is null after construction, the mapped view fields are non-null, executePendingBindings runs cleanly, and hasPendingBindings is false afterwards.